The X5WebView class does not build. Many calls use method names that the libraries and the project's own helpers do not provide under those names. This covers the Timber logging calls, the RxJava timer used to retry setting the login cookie, several Utils helpers, and the application-context getter on DaggerApplication. The WebView screen cannot ship until these calls resolve. The goal is for the class to compile against the real APIs and keep its current behaviour:

- cache mode follows network availability
- the login cookie is set, after a short delay where needed
- the request headers are sent
- the keyboard hides on back
- payment apps are detected
- long-press image saving works

This class configures a Tencent X5 WebView. It picks a cache mode from network state, sets a USER_TOKEN cookie for the portal domain, and adds versionCode, versionName, phoneModel and sometimes USER_TOKEN headers. It also routes weixin and Alipay URLs to external apps and offers image saving on long press. The logic is sound, but many call targets have unclear single-letter or mismatched names. These include Timber.a and Timber.b, Observable.a(...).a(...), Utils.isNetworkConnected, Utils.hideSoftKeyboard, Utils.isAppInstalled, and DaggerApplication.getInstance().getContext(). None of these resolve, so the file fails to compile.

For the third-party libraries, the right names follow from how each call is used. The Timber calls take a format string plus arguments, so most are debug-level trace output and Timber.d fits. The one Timber.a call in chooseFile logs that the file chooser opened. I am treating that as informational and using Timber.i. The log level is only a judgement, and it changes nothing functional. The Observable call takes a 500 with TimeUnit.MILLISECONDS and is chained with an Action1<Long>. That shape matches RxJava 1's Observable.timer followed by subscribe. After the delay, the callback calls setLoginCookie, so the delayed path keeps the same 500 ms wait. The same pattern appears in two places and both need the fix.

For project helpers, I am lining this file up with the names the rest of the code base uses. Other activities already call DaggerApplication.getInstance().getAppContext(), and they are being moved to the same helper names in the same pass. So getContext becomes getAppContext at every site here:

- the network check
- both PreferencesUtils.get reads in the cookie code
- the three header values
- both long-press toasts

Utils.isNetworkConnected becomes isNetworkAvailable, hideSoftKeyboard becomes hideKeyboard, and isAppInstalled becomes isPackageInstalled. I still need to confirm that each of these exists in Utils with the same parameter types: a Context, an Activity, and a Context plus package string. Adding shims with the old names would be the other route. That would leave two names for one thing, so I prefer renaming the callers.

The semantics have to stay the same at each site. isNetworkAvailable must return true whenever the old check meant "online", because that choice decides LOAD_DEFAULT versus LOAD_CACHE_ELSE_NETWORK. isPackageInstalled must report the WeChat package "com.tencent.mm" and "com.eg.android.AlipayGphone" the same way, or the pay-URL branches will misfire. getAppContext should return an application-scoped Context. That suits PreferencesUtils and toasts, because neither needs an Activity.

Other files fail the same way and need the same treatment. MainActivity uses EventBus.a().a(this), PreferencesUtils.getParam/setParam, JumpHelperUtils.jump and DialogUtil methods. ContactsDetailsActivity calls ARouter's .j() and DaggerCommonActivityComponent.newBuilder(). SelectUserGroupActivity uses unclear Gson TypeToken and GsonBuilder calls and Observable.a(contacts). Those get the matching library and helper names in the same pass, so the module builds as a whole.

For verification, the first check is that the module compiles. Beyond that, a test should cover four behaviours:

- The cache mode is LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK otherwise.
- On the delayed branch, the USER_TOKEN cookie appears for the domain only after about 500 ms.
- The versionCode, versionName and phoneModel headers go out for every request, and USER_TOKEN is added only when isPortalUrl is true.
- A long press on an image with no storage mounted shows the memory-card toast and does not start a save.